The MyChart web view's back-button handling no longer lines up with the renamed JavaScript interface and its suspending check wrappers. Back presses must still close a popup first, then fall through to mobile back, legacy back, previous step and cancel, and Java callers must keep resolving the file's functions.

Right now `tryGoBack` awaits the `checkIfPopupExists`, `checkIfMobileBackImplemented`, `checkIfLegacyMobileBackImplemented` and `checkIfPreviousStepExists` wrappers. Each match then leads to an action such as `closePopup` or `legacyMobileBack`. The wrapper file is moving to the unsuffixed names, which now delegate to `getPopupCount`, `isLegacyMobileBackBound` and similar. The action methods probably changed alongside, so the popup branch should call `clickCancel` and the legacy branch `triggerMobileBack`. I still need to confirm that `clickCancel` really dismisses a web popup and is not only the workflow cancel. The order of the `when` branches stays the same.

Java code calls these top-level extension functions through the generated file class. I am pinning `@file:JvmName("MyChartWebViewFragmentKt")` so that class name stays fixed. Any Java call sites still need a look. A test should check that back dismisses an open popup before any other branch runs, and that legacy back is used only when mobile back is not available.